The game activity has accumulated small readability problems that make it harder to maintain. Android version checks compare against bare API numbers, so a reader has to remember which release each number means. The web view's close-callback setter carries a misspelled name that every caller has to repeat. The Bugly setup copies the package name into a local variable that adds nothing. I want these cleaned up so the code reads clearly and the setter name is spelled correctly. Runtime behaviour must stay exactly the same.

Right now GameActivity decides some things with raw numbers. JPush is forced off when SDK_INT is 22 or lower. The navigation bar is hidden one way when SDK_INT is above 11 and below 19, and another way when it is 19 or above. Those numbers map to named constants: LOLLIPOP_MR1 is 22, HONEYCOMB is 11 and KITKAT is 19. I'll swap each number for its constant and keep every comparison operator exactly as it is. That keeps the boundaries identical, and the strict greater-than against HONEYCOMB stays strict. The JPush check currently spells out android.os.Build. Writing it as Build.VERSION_CODES depends on Build already being imported, which the nav-bar code's use of bare Build suggests.

In the Bugly block, packageName is just an alias for app_package that is used once. I'll pass app_package straight to setAppPackageName. Nothing else in the shown block reads packageName, but I still need to check the rest of that block before deleting it.

The misspelled setCloseCallbck lives on GameWebView, so the rename has to happen there and at every call site together. I'm renaming it rather than adding a correctly spelled alias, because an alias would keep the typo around. I still need to search the whole project for other callers of the old name, or the build will break. There is no behaviour to pin down in a test. The checks that matter are that the project compiles and that the JPush and navigation-bar branches still fire at the same API levels.